Watermarks misbehave when they are updated more than once. If a later update moves a watermark to other sides, it keeps its old alignment as well. A table cannot grow or shrink past the column and row counts of its first update. Once a project watermark's title bar is hidden, a later title cannot bring it back. An image updated without a size does not show at its own size. A table's rounded bottom corners come out on the wrong side. Repeated updates should show exactly what the latest data asks for.

The common thread is that each watermark keeps its state between updateData calls. Project and table are shared through newInstance, so the params, views and visibility from one call are still in place for the next. Position is set with params.addRule. That call only adds rules, so a move from left/top to right/bottom leaves ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP set next to the new rules. The table's comments say its header cells and rows are created once and later lists may not be longer than the first. In the project, the title branch hides mWaterMarkTitleBarLayout when there is no title and no icon, and no later call makes it visible again.

For positioning, I will clear all six alignment rules (left, right, centre horizontal, top, bottom, centre vertical) before the two addRule calls, in both the project and the table. On-site probably needs the same reset, and I still need to check its code. Another option is to build fresh LayoutParams on every call, but that would drop the offsets and sizes already set on the params, so clearing the rules is the smaller change. For the title bar, I set it visible at the start of the title branch and let the existing no-title/no-icon path hide it again. For the table, I rebuild the header cells and rows only when the column or row count changes, and otherwise just refill them. That keeps the cheap path for the common case. The comment that limits later lists to the first sizes goes away.

The corner bug is in the array order. setCornerRadii takes pairs for top-left, top-right, bottom-right, bottom-left. The code puts the left-bottom value in the third pair, so both the outer background and the last row's background round the opposite corner. The fix is to swap the two bottom pairs in both places. For images, a missing width or height falls back to WRAP_CONTENT (-2) but is still multiplied by density, which gives a nonsense size. I will scale only a size that was actually given. The data-URI stripping also handles PNG and JPEG only, so I will widen it to any prefix. The project icon reads "width" for its height too. I will read "height" and fall back to width. destroyWaterMark on the project should clear instance, so a new context can be used afterwards.

Edge cases: an update that first has more columns and rows, then fewer, must leave exactly the new counts, including the cell count in each row. A bar that is hidden and then given a title must show both the bar and the title view. An image updated with a size and then without one must lose the old size.

For tests, I will make assertRules strict. It should check that the two expected rules are TRUE and the other four of the six are 0, so leftover rules fail. This also makes the separate ALIGN_PARENT_LEFT check in the rotation test redundant. A new test runs a second update with new sides on the project, the table and on-site. The table test grows to four columns and three rows, then shrinks to one. A corner test uses cornerLeftBottom:1 and cornerRightBottom:0 and checks both radii arrays. For the outer background the expected array is all c except a zero bottom-right pair. For the last row it is zeros except the bottom-left pair. The image test updates again without a size and checks 30×20 after idling the looper. The project test hides the bar and then restores it.

I will also add a small test for a BaseWaterMarkLinearLayout subclass that returns a panel view. After turn(-9.8f, 0), the panel should have rotation 270, so the linear-layout base is checked to turn with the device like the other panels.